The sale dialog step still reads the discount through `getDiscountPercents()` on the state manager. The state manager's accessors are being renamed, so this call needs to match the new name. The goal is for the sale dialog to keep showing the "Sale! {0}% off" text correctly.

In `SaleGuideStep`, the dialog view is inflated from `sale_dialog_layout`. The code takes the discount from `HostManager.getInstance().getStateManager().getDiscountPercents()` and formats it into the "Sale! {0}% off" string. The state manager's API is being tidied up across the codebase. Other callers are moving from `isFeatureEnabled` and `getBoolean` to `isFlagEnabled`, and the discount accessor is probably being renamed to the singular `getDiscountPercent`. This caller has to follow the rename or it will not compile.

The fix is just the call-site rename. The local variable `discountPercents` and the formatting logic can stay as they are, because the value is still a `long` fed into the string. I should check that the renamed method still returns the same number, and that no other caller still uses the old name. A test, or a quick manual check, should confirm that the sale text shows the same percentage as before.